The end-to-end screens test includes a case that places a paid order, waits for the review screen to finish, checks the confirmation screen's order number, and then opens a second review screen to check that closing it ends the flow. This overlaps the place-order activity tests and makes the screens suite harder to maintain. The confirmation check should live with the place-order test, where a placed order is already examined, and the screens suite should no longer carry this combined case.

In CheckoutScreensTest, aPlacedOrderIsConfirmedAndClosingEndsTheFlow does two unrelated things. It marks backend charges as paid, clicks next on the review activity, and waits with await until the activity is finishing. It then builds OrderConfirmationActivity from the started intent and compares the order_number text with the placed PurchaseOrderFull id. Finally it builds a fresh PlaceOrderActivity, presses home, and checks that CheckPrefilDataActivity finishes. The place-order test in PlaceOrderActivityTest already pulls the same confirmation intent and the same purchase_order_full extra, so the confirmation half is repeated across two files.

I'll move the order-number check into PlaceOrderActivityTest. There I can build OrderConfirmationActivity from the confirmation intent that test already holds and assert that order_number shows placed.id. I'll swap out its current assertion on activity.purchaseOrder.shipping.name, since checking what the confirmation screen shows matters more to the user than checking a field on the activity. I'll add a short comment saying the confirmation shows the placed order. That test probably needs a text helper like the one the screens test uses, so I need to check it has one.

With the case gone, the screens test no longer uses await or PurchaseOrderFull, so I'll drop those imports. The other CheckoutTesting imports stay because the remaining tests still use them. Part of the flow is not being moved: pressing home on a second review screen and then seeing CheckPrefilDataActivity finish. I still need to confirm another test covers that, or decide it's fine to lose. The test that remains should pin down that the confirmation built from the real placed order shows that order's id.